When a host answers product hydration, its data (new names, new prices) reaches the product cards but not the shopping sheet: the product list and the product details still show the feed's original name and price, and a livestream highlight opens the feed's version too. Separately, a host that listens for CTA clicks but never reports a CTA status finds the button stuck, taking no further taps, on this and later videos. The host's hydrated data should appear consistently in cards, list and details, and the CTA should only wait when the host actually says it is loading.

Today the shoppable player fragment prepares the overlay with the feed's products and asks the shared view model for hydration. The cards pick up what the host hands back, but the overlay is only ever given the original list, so its list rows and details keep the feed's names and prices. On top of that, showProductDetails takes whatever product it is handed and shows it as is; a livestream highlight passes the feed's object, so even if the overlay's list held hydrated data, the details would not use it.

The CTA problem is in ShoppingImpl.onCtaClicked: when a click listener is registered it sets the CTA status to Loading itself before calling the host. A host that never calls setCtaButtonStatus leaves the status at Loading, and since that status is probably shared across pages, the button stays disabled on every following video. The status is the host's to report, so I will stop setting it on the host's behalf and let the listener call simply forward the click.

For the sheet, the fragment already has the shared view model's productUpdates flow. I will collect it in the view lifecycle and, when an event carries a non-empty product list, pass it to shoppingOverlay.updateProducts, the same data the cards get. Skipping empty or null events keeps a spurious update from wiping the sheet. In showProductDetails I will look up the tapped product in the overlay's current products by internalId and fall back to the tapped object if it is not there. Matching on internalId rather than id matters because hydration may change the host id while internalId stays stable. An alternative would be making every caller fetch the hydrated product first, but the overlay already owns the current list, so resolving there covers cards, highlights and list taps alike.

To make price propagation visible, the test fixture's hydration listener will also drop each unit price by a dollar. That shifts the discount shown on the first card in the existing shopping test from -50% to -55%, so that assertion needs updating. The existing CTA test relied on the automatic Loading; it now has to set Loading explicitly after the first tap and wait until the button is disabled before checking that a second tap is ignored.

A new test should open two videos in a channel pager, each with one product at 9.99, and for each check the card's content description, the list row and the details' name and price all show "Phone pN Pro" at $8.99, then tap the CTA without ever setting a status and assert both videos' clicks arrive. The livestream test should additionally confirm that tapping a highlight opens details showing the host's name and price. A small fixture helper that reads the text views of a sheet page will keep those assertions readable.